The ping screen's state renderer, and the other coroutine step classes alongside it, still build on an opaque base class and use terse method names. Its JavaDoc refers to a creation method by a one-letter name, and callers invoke it with the continuation passed first. This makes the code hard to read and hard to match against the standard Kotlin coroutine contract. We want these classes to read as ordinary Kotlin suspend lambdas, with recognisable method names and the usual argument order, so they are easier to maintain. Rendering behaviour must not change.

PingStateBinder renders one PingScreenState onto the ping screen. It extends O5.g_2 and overrides three methods. a(continuation, value) builds a fresh binder that carries the state. invoke casts the value to PingScreenState, calls a, and then runs n(Unit) on the new instance. n throws on a failed result and then reads isRunning from the stored state. What those methods mean is unclear from their names. The class already implements Function2 and already calls ResultKt.throwOnFailure, so it is plainly shaped like a suspend lambda. It just is not written as one.

I'll make it extend kotlin.coroutines.jvm.internal.SuspendLambda and rename a to create, with value as the first argument and the Continuation second. n becomes invokeSuspend. invoke has to change with these: it calls create(screenState, continuation) and then binder.invokeSuspend(unit), and still returns Unit. The JavaDoc should name create() and no longer say a(). I'm keeping the signatures as Object and Function2<Object, Object, Object> and not tightening the generics, so the call sites stay as they are.

The same conversion applies to the other step classes: IdleCoroutine, PasswordBinder, PingExecutor, ItemActionTask and LoadShareUriLambda. Any other caller of the old a, h or n names probably needs a look too. The swapped argument order is the easy thing to get wrong. A test should run invoke with a PingScreenState and check that the new binder holds that state and that the screen reflects isRunning. It should also check that a failed result still throws before anything is rendered.